In the consultation-form list, the face-photo (面照) and tongue-photo (舌照) rows that get appended at the end do not reliably show their own titles. The title is set once on a single view rather than coming from the row's data, so it can land on the wrong row or be lost when rows rebind. Each of these rows should always show its own title, with no stray suffix text.

When mzint or tongint is 0, the adapter appends an empty MuBan_Details_Bean.TestOptionBean with add(data.size(), ...). It then calls wenzhendan_title.setText with "面照" or "舌照" on what looks like a single held title view, and then calls notifyItemInserted(data.size()). That text is not tied to the appended row. Whichever view wenzhendan_title points to at that moment gets the label. Once convert rebinds rows, the label is gone or shows on the wrong row. The extra notifyItemInserted is also suspect: add probably notifies already, and data.size() is one past the last item after the add.

The fix is to carry the title in the bean. I will call setTitleName("面照") or setTitleName("舌照") before add, so convert binds the title like any other row, and drop both the direct setText and the extra notify. These beans have no option type in 1–3, so the suffix switch in convert leaves str untouched. With str starting as null, that row's title would probably read with a literal "null" after it, so I will start str as "". A test should show that after both rows are appended and the list scrolls and rebinds, each row keeps its own title with no suffix. It should also check that the face row still comes before the tongue row.